The view-binding classes keep the clickable views they wire up in private fields with opaque hex-style names such as view7f090091 and view7f0900ac. Nothing in the name says which button the field holds. When reading or debugging unbind, or comparing screens, you have to trace each field back to its findRequiredView call. The fields should be named after the view they hold, for example the back arrow and the submit card, and the behaviour should stay exactly the same.

In DoctorRatingActivity_ViewBinding, two private View fields, view7f090091 and view7f0900ac, are assigned from findRequiredView for R.id.cardArrowBack and R.id.cardSubmit. Each gets a DebouncingOnClickListener that calls the activity's OnClick. In unbind, each field's listener is set to null and then the field itself is cleared. The fields exist only so unbind can detach those listeners. Their names carry no meaning, and the same opaque names recur across several binding classes for the same ids, so the fix is to rename them after the view id: cardArrowBackView and cardSubmitView. I considered dropping the fields and looking the views up again in unbind, but that would change how unbind works. It would also depend on the source view still being reachable. A pure rename keeps everything identical.

Every read and write has to change together: the two declarations, the two assignments after findRequiredView, and the four statements in unbind. Otherwise the class won't compile. The fields are private, so nothing outside this class refers to them. The sibling binding classes get the same treatment with names such as txtApplyView, txtCreateView and txtNextView. A test should confirm that both buttons still call OnClick, that a quick double tap on submit still calls it only once, and that after unbind both views have no click listener.